The LicenseActivity is hard to read. Its field `mFlag` says nothing about what it selects, though it decides whether the screen shows the privacy policy or the terms of service. The home-icon padding code also goes through a pointless extra local variable. Rename things so the code explains itself, and keep behaviour exactly the same. Sibling tutorial and guide code gets the same clarity pass.

Right now onCreate sets `mFlag` to false, then reads the "license_mode" boolean extra from the intent when one exists. A comment has to explain that true means the privacy policy, and false or a missing extra means the terms of service. The branch then sets the text view contents and the action bar title to match. I'll rename the field `mPrivacyPolicy` so the condition reads directly. The intent key "license_mode" stays, because callers probably pass it by that name, so changing it would need a look at every sender. The default of false and the branch order are unchanged.

Later, the ImageView `mHomeIcon` is copied into a `View homeIconView` only so it can be null-checked and padded. I'll call `setPadding` on `mHomeIcon` directly, which lets the `android.view.View` import go. The null check has to stay, because `findViewById(android.R.id.home)` may return null. The left padding still comes from `actionbar_home_icon_padding`. In the tutorial adapter and the guide fragment, the locals `view1` and `view2` become `firstLayout` and `secondLayout` to match the holder fields. This is a pure rename, so there is nothing new to test. At most, a check should confirm that the extra set to true shows the privacy policy title and that a missing extra shows the terms.